The nucleic-acid query screen's presenter uses callback names that don't describe what happens. The two delete outcomes are called showPersonnelPicker and showDialogMessage. They are declared by an interface named like a list view, and the names don't line up with what the screen's view interface declares. Anyone tracing a delete result through the model, presenter and view gets misled. The presenter should expose and forward these results under names that say they are the delete's success and failure.

Right now NucleicAcidPresenter extends BasePresenter<NucleicAcidQueryView> and implements NucleicAcidListView. Two of its overrides, showPersonnelPicker(CommonDialog, PersonnelPickerPopup) and showDialogMessage(CommonDialog, String), return early when getView() is null. Otherwise they forward to same-named methods on the view. The class comment says the screen serves two lists and a delete, and these two callbacks are the delete's outcomes. The names read like UI actions instead, and the view interface currently declares onPersonnelPicked and onDatePicked, not these names. So the three layers disagree.

I'm having the presenter implement NucleicAcidQueryContract, which mirrors the view's methods without BaseView as a supertype. I'm renaming the overrides to the contract's onDeleteSuccess and onDeleteError. Inside them, onDeleteSuccess forwards to the view's onDeleteSuccess, and onDeleteError forwards to the view's onDeleteFailure. The contract and view use different words for the error case, so the presenter is where that mapping happens. I'm keeping the getView() null guards exactly as they are, so results that arrive with no attached view are still dropped. The dialog and popup objects are still passed through untouched. The presenter's other overrides for the two lists probably need the same renaming to the contract's showPersonnelList, showNucleicAcidList, showFailure and showError. Whatever model class calls back into this presenter, and the activity implementing NucleicAcidQueryView, still need a look.

A test should attach a fake view and check three things. onDeleteSuccess should hand over the same CommonDialog and PersonnelPickerPopup instances. onDeleteError should reach onDeleteFailure with the same dialog and message. With the view detached, neither call should throw.